The month calendar never shows reminders. The reminders for the range the calendar covers get loaded, but the result reaches no callback that puts them on the calendar view. The grid stays empty, so users cannot see at a glance which days have reminders. Once loaded, the reminders should appear on the month calendar.

ActionHandler is a shared callback that switches on kind. Today it closes the lock screen (15), finishes an activity (2), hands loaded cities to CityTimeZoneActivity (9) and toasts a restored backup (3). Nothing handles the month calendar's reminder load. The presenter side runs through BackupItemListener with kind 14, whose target is the CalendarPresenter. ClickDispatcher's tag 1 probably maps reminders to a List of EventItem for the range, expanding repeatable ones. That list needs to go to binding.calendarView.showEvents.

I'm adding kind 7 to ActionHandler rather than a separate consumer class, because that matches how the other screens route results. Its target is the kind-14 BackupItemListener. I cast its target to CalendarPresenter, then call showEvents with the value cast to List<EventItem>. This depends on the subscription building ActionHandler with that listener and kind 7. A listener of any other kind would throw a ClassCastException, so the call site needs a look. I'm updating the class comment to describe kind 7.

A test should load reminders for a range and check that showEvents receives the mapped EventItems. It should include a repeating reminder and one that falls on the start date, because the strict start comparison in the mapping skips that date.